The closing story pages after the type‑5 boss falls in game state 12 should appear exactly once, when that boss goes down. They should not come back on any later tick where the flags still match. Also, a finisher digit left over from one foe should never carry into the next fight.

Right now the tick shows the intro pages whenever gameState2 is 12, type5Defeated is set, the boss is inactive and gameState is 1. Those are lasting conditions, not an event. So once the boss is beaten, any later tick that meets them reopens the story, for example after the pages close or when the area loads again. I want to act on the transition instead. I'll capture BossController.active before updateBoss runs, and require that it was true then and false afterward, with type5Defeated set. That fires only on the tick the boss actually leaves. It also makes the gameState == 1 check unnecessary. Keeping a separate "story shown" flag would also work, but it would be one more piece of state to save and reset. The active-to-inactive edge is already there every tick.

updateFinisher returns early while BossController.defeated is false but leaves commandIndex alone. A stale index from an earlier foe could then be acted on as soon as the next foe is brought low. Resetting it to -1 on that path clears it. Tests should finish bosses in turn and check that each one stays away on reload, that the key press finishes the right foe, and that the player lock releases.